In the grid items mapper, group and nested-grid entries do not get the big portrait card orientation the mapper picks for them. Whatever else those bare numbers in their VodItem2 calls select, they probably give a default layout. Single VOD entries use an awkward long argument form. Every card should be built with its chosen orientation, so group and grid tiles show as big portrait.

In the mapper's switch over entry kinds, each branch computes a local `orientation`. The single-VOD branch passes PORTRAIT_SMALL, but only inside a long call ending in a run of nulls, `false` and the number 248. The group and grid branches compute PORTRAIT_BIG and never use it. Where it should go they pass the bare integers 4 and 2, whose meaning is unclear. So those tiles probably end up with a default orientation instead of the big portrait one. I don't want to guess at what the numbers encode. I would rather pass the `orientation` value directly and use one four-argument form for all three branches.

The vod branch puts orientation third, while the group and grid branches put it fourth after a null or the grid. I need to confirm that VodItem2's constructors accept exactly these positions and types. Probably the content argument differs by kind. I also need to check that dropping the trailing arguments in the vod call loses no field that a caller relies on. Case 3 and the adult-section branch stay as they are. A test should map one entry of each kind and assert the orientation: PORTRAIT_SMALL for VOD, PORTRAIT_BIG for group and for grid. It should also check that the pictures and content come through.